The `complete` callback tests `domainName` for "MailKeyWordList" twice, once inside the try and again after it. That makes the flow hard to follow and easy to break. It should read as a single decision, and its behaviour must stay exactly as it is.

Today `complete` does nothing for domains other than "MailKeyWordList". For that domain it parses `result` into a `MailKeysEntity`. If the return code is 1 and the result list is non-empty, it appends the list to `mailKeys`. Any parse exception is swallowed, and then it calls `getSelectUserNoticeMsg()`. The same domain check guards both the parsing and the follow-up call, once inside the try and once after it. I want one guard clause at the top that returns early, so everything below only handles the mail-keyword case. I could instead fold the call into the try, but then a parse failure would skip it. Today the call runs even when parsing throws, so it stays after the catch.

The edge cases should not change. A null `domainName` already throws from the second `contains` outside the try, and it will now throw from the guard instead. A malformed `result` still falls through to `getSelectUserNoticeMsg()`. A test should pin down three things. An unrelated domain does not trigger the call. A valid payload populates `mailKeys` and triggers it. Invalid JSON still triggers it.